Several service tests repeat the same few lines to turn a raw event buffer into an event whose named banks can be read. One copy even advances the caller's buffer while the others do not. I want one shared, consistent way to do this so tests stay short and behave the same.

Right now CentralTrackerServicesTest, DCTrackReconstructionEvioDataTest and CalorimeterServicesTest each build an EvioDataEvent by hand. They allocate a byte array of buffer.remaining(), copy into it, and pass the buffer's byte order along. Two of them copy through buffer.duplicate(), which leaves the caller's position alone. The calorimeter test calls buffer.get(bytes) directly, which moves the buffer's position to its limit. That is harmless there only because the buffer is thrown away afterwards.

KnownTrack already holds the shared EVIO helpers the tests use, such as the empty-event handler and write. So I'll add a static dataEvent(ByteBuffer) there that uses duplicate() and keeps buffer.order(). Only the bytes from position to limit get copied, as before. Then each test's inline copy becomes a single call, and the ByteBuffer and EvioDataEvent imports that are no longer used can go. The forward-tracking test needs an import of trac.KnownTrack. The existing assertions on FTCALCLUSTER, FWCLUSTER and the central tracker banks should keep passing unchanged. That shows the helper reads the same bytes in the same order.